The local song page in the song library compiles against helper packages with unclear names (fg0, ga), and it takes file deletion from the download module's FileUtils. The page should instead draw its data callbacks, its list spacing decoration and its file-deletion helper from the shared locations the rest of the song-page code now uses. The same callback types serve the server-side song deletion. The page must behave exactly as before: the same gaps between rows, and local song files deleted with the same success reporting.

Today the page imports CallbackHelper and DataCallback from fg0 and SpaceItemDecoration from ga. It adds that decoration to the RecyclerView with ResourceUtil.getDimen(R.dimen.dp_4) and 0. When local songs are deleted, it loops over them and calls FileUtils.deleteFile on a File built from each song's getFilePath(), using the returned boolean to decide whether the whole batch succeeded. Nothing about that behaviour should change. What has to change is where these helpers come from: the server-side delete code for the K-room song pages already uses callback.DataCallback, and this page should share the same callback types.

So I only change dependencies, not logic. CallbackHelper and DataCallback come from the callback package. The spacing decoration becomes decoration.SpaceItemDecoration2, built with the same dp_4 and 0 arguments. File deletion goes through FileDealUtil.deleteFile from the vvlive utils. I am not rewriting the delete loop or the adapter setup, because the aim is a drop-in switch.

The risks are semantic mismatches. FileDealUtil.deleteFile has to accept a File and return a boolean with the same meaning, and I still need to check what it returns for a path that no longer exists, since that feeds the batch result. SpaceItemDecoration2 has to read its two arguments the same way the old class did, or the row gaps will shift. Every other use of CallbackHelper and DataCallback in this class has to fit the callback package's signatures. A test should check that deleting a mix of existing and missing files gives the same overall result as before, and that the list spacing is unchanged.